The ParentRef message class is written against a set of cryptically named base types and helpers (t0_2, o_2, r_2, j0_2, v1_2, a_2, methods like He, Jv, ok, Ti, Oo). That makes it hard to read, review or debug, and it does not line up with the standard protobuf-lite API that the rest of the model is moving to. The class should read as an ordinary protobuf-lite message, with the same wire format, field semantics and public accessors. Otherwise maintainers keep having to guess what each call does.

Today ParentRef extends gf.t0_2 and works only through opaque names. It serializes with Oo, sizes itself with Ti and caches the size in a field called c. Its builder copies before a write through Fv and holds its message in b. Strings go through o_2, with a_2.D5 as the UTF-8 check and g0 as the conversion. None of these names say what they do. The behaviour itself is plain protobuf-lite. Field 1 is a parent string that counts as absent when empty. Field 2 is a SearchFilter whose presence is tracked by null. The stream loop reads tags 10 and 18 and skips anything else.

I want the class to use GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and AbstractMessageLite directly. Each opaque call maps onto its standard name: ot becomes dynamicMethod, Oo becomes writeTo, Ti becomes getSerializedSize, and c becomes memoizedSerializedSize. He becomes toBuilder, Jv becomes mergeFrom, ok becomes buildPartial, Fv becomes copyOnWrite, xv becomes makeImmutable, and the input reads become readTag, readStringRequireUtf8, readMessage and skipField. The sibling message classes are moving the same way, so this keeps the model package consistent. The other option, keeping a thin adapter over the old types, only hides the problem behind one more layer.

The class currently implements ParentReference, and its accessors carry @Override for that interface. getParentBytes there returns the old o_2 type. Rather than rework that interface in the same step, I drop the implements clause and the @Override annotations, and keep getParent, getParentBytes, isEnabled and getSettings as plain public methods with the same behaviour. Any code that reaches ParentRef or its builder through ParentReference still needs a look, because it probably stops compiling. SearchFilter also has to offer getDefaultInstance and newBuilder(SearchFilter) where I now call them in place of peekDefaultInstance and newBuilderFrom. I still need to check that both exist with the expected meaning.

Several semantics have to survive the renaming exactly. setParentBytes must still reject null through getClass before the UTF-8 check, and must store the decoded string. getSettings must never return null, falling back to SearchFilter's default instance, while isEnabled stays true for an explicitly empty config. In mergeConfig, only a config that is absent or is the very default instance object gets replaced outright; anything else is merged over a copy. In the stream path for tag 18, the builder copy of the old config must be taken before readMessage overwrites the field. The size cache still returns any stored value other than -1 without recomputing.

The static parse overloads need the most care. The plain and delimited InputStream variants have near-identical signatures, and the old helper names give no hint which is which, so I have to confirm each mapping against what the helper actually did. The VISIT branch keeps its emptiness-as-absence rule for parent and its message visit for config. The unused MergeFromVisitor local stays as it is. Some comments still refer to Fv and Ti, and I should decide whether to reword them to the new names.

Tests should pin the wire behaviour. A message with a parent and a config should round-trip through bytes, ByteString and CodedInputStream unchanged. Two occurrences of field 2 in one stream should merge, and a repeated field 1 should keep only the last value. An empty parent should not be written. An explicitly empty config should still be written and still make isEnabled true. setParentBytes should throw on null and on invalid UTF-8. The plain and delimited InputStream parsers should each read the framing they are named for.